The result pages call HintView by their own names: one sets the number base the value is shown in, and one shows a message where a value would go. HintView only has setAlignment and setText, so those calls don't resolve. HintView needs to answer to the names the result pages use, and behave exactly as the existing methods do.

HintView already does both jobs. setAlignment takes a Direction and postInvalidates when the value changes. setText(s, forceUpdate) sets the text and then calls requestLayout and postInvalidate. The result pages use different names for these: setDirection for the number base, and setPlaceholder for a message shown in place of a value. I could rename the existing methods, but other callers probably still use setAlignment and setText, so I'll add thin one-line delegates instead. setDirection forwards to setAlignment. setPlaceholder forwards to setText with the same nullable string and forceUpdate flag. The same approach is being used elsewhere: BaseEditor gets getDirection wrapping getDimension, and LayoutNode gets setupLabel wrapping obtainLabel.

Because the new methods delegate directly, there are no new edge cases. A null string passes through to setText unchanged. A test should check two things. First, setDirection(d) leaves the view in the same state as setAlignment(d). Second, setPlaceholder(s, force) gives the same stored text and the same relayout as setText(s, force), including when s is null.